Several adapters misspell identifiers. The view-type constant is spelled "DEFUALT" and a language field is spelled "Languege". Anyone reading or searching the code trips over these names. They should be spelled correctly everywhere, with no change to how any list or autocomplete behaves.

In RunAdapter, the private static int RUN_TYPE_DEFUALT holds 1. getItemViewType always returns it, and onCreateViewHolder compares viewType against it to decide whether to inflate R.layout.row_run into a RunViewDefaultViewHolder. RunResultAdapter and RunsAdapter repeat the same misspelled constant, probably copied from one to the next. TasksAutoCompleteAdapter carries its own misspelling in selectedLanguegeCode. Each name is private to its class, so I can rename every use inside the owning file and no other code is affected. I'm not pulling the constant into a shared class, because that would be a structural change rather than a spelling fix.

I also need to fix the comment in RunsAdapter that names the constant, so it matches the new spelling. The value stays 1 and the comparisons and layouts stay the same. A test only has to confirm that each adapter still returns view type 1 and still builds its holder for that type.